In the nurse's treatment-application popup, typing a quantity that is not a number, such as a lone "." or "-", and pressing save crashes the screen. It should instead be refused like an empty quantity, with the "Lütfen miktar giriniz." snackbar, so the nurse can correct it.

In HemsireTedaviUygulamaActivity's save handler, the only check before parsing is whether edt_miktar's text equals "". Anything else goes straight into Double.valueOf. A "." or "-" passes the empty check, and the parse then throws NumberFormatException, which nothing catches. The range checks after it (below 0, above 1) never run. I plan to parse inside a try/catch before the branch and leave miktar null on failure. Text that cannot be parsed then counts as "not given" and gets the same snackbar as empty text. The range branches stay as they are. The input field probably allows these partial entries, and this way I don't need to restrict it.

The test in TedaviUygulamaTest searches, ticks one row, opens the apply popup, types ".", presses kaydet, and waits for "Lütfen miktar giriniz." This pins the refusal path and shows the screen no longer crashes. "-" goes through the same parse failure, so one case is enough.